The restart lambdas in app.ui.compose18, such as BooleanContentLambda, import Composer, Modifier2, Updater, Unit and Function2 from packages like app.compose.runtime, app.compose.ui, stdlib and functions. These do not match the real Compose runtime and Kotlin standard library. I want these callbacks to build and run against the actual androidx.compose and kotlin APIs, with the same recomposition behaviour as today.

BooleanContentLambda is a Function2 restart block. It captures an enabled flag, a modifier, the $$changed mask and a variant. When invoked, it calls TextComponent.Content with the composer from its first argument and passes Updater.updateChangedFlags(this.$$changed | 1), then returns Unit.INSTANCE. The trouble is the type references. Modifier2, Updater, stdlib.Unit and functions.Function2 do not line up with androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. Its sibling lambdas elsewhere use other paths again, such as app.lang.Unit and base.Unit, so the codebase is inconsistent.

I plan to point each import at the real library. Modifier replaces Modifier2 in the field and constructor. RecomposeScopeImplKt.updateChangedFlags replaces Updater.updateChangedFlags, because that is where the runtime defines it. I won't add an adapter over the old names, since the other restart lambdas (ComposeLambda, LoanCalculatorDispatcher, LongContentLambda) are moving the same way. The OR with bit 0 and the argument order into TextComponent.Content stay as they are. TextComponent.Content probably needs to accept androidx Modifier, and that still needs a look. A test should check that invoking the lambda calls Content with the flag bit 0 set and the captured enabled, variant and modifier values.